In the musterroll and shortage fragments, the response-handling code keeps the parsed body of each API call in a variable called getalldoctormodel. Doctors have nothing to do with these screens, so the name misleads anyone reading or debugging them. Each variable should be named after the model it actually holds, and behaviour must not change.

In Musterroledetail_frag's onResponse, the Mustermodel body sits in getalldoctormodel. The method returns through onFailure when the body is null. Otherwise it clears lis, checks getStatus() == 1, and then adds each getData() element to lis. The name was probably copied over from some doctor-related screen. The same holdover sits in Musterroll_frag, Musterrolepending_frag, Shortagelist_frag and both callbacks of Shortagedetails_frag. I rename it to match its type in every one: mustermodel, shortagemodel, shortagedetailmodel and shortagelistmodel.

I keep this to a pure rename. The redundant second lis.clear() and the loop that wraps a single item with Arrays.asList are tempting to tidy up, but changing them would mix behaviour changes into a cosmetic edit. Each variable is local to its own callback, so the new names cannot clash with fields or with each other. No test is needed beyond checking that the project compiles. Existing behaviour should stay as it is: the list ends up empty on a status other than 1, and a null body still routes to onFailure.